In the daily menu web page, cancelling the photo picker for a web file input can break later picks. The callback is answered with null but kept, so a later choose or cancel may call it again or reuse a stale one. Each cancel should fully end the pending request.

When the result code is 0, or the photo dialog reports a code other than 1, the activity calls onReceiveValue(null) on uploadMessageAboveL, or else on uploadMessage. It never clears the field afterwards. WebView's file chooser callbacks are meant to be answered once only. A leftover reference means later code probably sees a non-null callback and invokes it a second time, or treats a finished request as still pending. The next file input may then fail to open, or fail to deliver its result.

The fix is to set each field to null straight after it gets its null value, in both cancel paths. I'm clearing at the point of delivery rather than when the next chooser opens, because that keeps the one-shot rule local. I still need to check that the success paths also clear the fields after sending real URIs. A test should cancel the picker, then pick again, and confirm the second selection reaches the page.